In the playlist screen, the "more" menus on rows act on the wrong item. Tapping the menu on one playlist or song can open a menu whose actions apply to whichever row was bound last, often another row on screen. Separately, choosing "add to playlist" from the playlist's popup adds a single song picked by the target playlist's list position instead of the songs it should add. Each menu should act on the row that was tapped, and "add to playlist" should add every song involved.

Right now `onBindViewHolder` calls `showPlaylistMenu(position)` for playlist rows and `showSongMenu(albumArtPath, position)` for song rows on every bind. Each call rebuilds the shared `playlistMenu` or `songMenu`. The click listener then only shows whatever menu was built most recently. After scrolling, or whenever several rows are bound in turn, that is the last-bound row, not the tapped one. I'll move the menu build into each more-button click handler so the menu is set up for that row right before it is shown. This is simpler than keeping one menu per holder. For playlists, the order in the click handler matters. `loadPlaylistSongs` has to run before `showPlaylistMenu` so the share entry sees this playlist's songs, and then the menu is shown. The doc comment on the bind method needs rewording to match, since the menu is no longer built on bind.

The "add to playlist" callback has a separate bug. The dialog's lambda gets one `position`, the chosen playlist's index, and the code also uses it to index `songs`. So it adds an unrelated song, or goes out of range when there are more playlists than songs. The fix is to loop over `songs` and add each one to `playlistList.get(position)`. A test should tap the more button on two different rows and check that each menu's actions target its own row. It should also check that choosing a playlist from that dialog adds all of the songs.